The skin detail dialog is out of step with the reworked skin storage. A picture is now identified by a path: bundled ones under assets, or files the user added. Choosing "select" in the dialog should make that picture the current skin and switch to the picture skin. "Delete" should remove a picture the user added. Either way, the app should be told that the skin changed so open screens restyle. Without this, picking or deleting a picture from the dialog does not work.

Today the dialog keeps only the item's type and url in its arguments and rebuilds a SkinItem from them in onCreateView. A missing "type" falls back to 10, so the delete row shows. On a click it dismisses first, then calls SkinManager.setSelectedSkin, setSkinType(mActivity, 1) and MyApplication.skinNotifier.notifySkinChanged(), or deleteSkin and the notifier. The new SkinManager stores the chosen picture by path, with entries such as "skins/skin_1.png" or a file path. It exposes setSkinImage, deleteSkin and setSkinType. So the dialog has to carry the path, not a url field, and call the new names. The change notice probably goes through MyApplication.instance now, and the activity reference is named activity. I still need to check both against the base class and the application class.

I keep the bundle key "url" and only change what goes into it. Renaming the key buys nothing, since the arguments never leave this class, and the comment can say the key holds the path. Rebuilding from type and path alone is enough only because deleteSkin matches an added picture by type and path. The manager test already pins that: an item rebuilt from type 1 and "/sdcard/a.png" is removed. The same test shows that deleting a bundled (type 0) item leaves the list unchanged. After the selected added picture is deleted, the selection falls back to the first bundled picture.

A test should also show that selecting through the dialog's item makes getSkinImage return an equal item and sets skin type 1. Other callers of the old field and notifier still need updating.